If the FreeStyle connect screen is rotated while the user is on its sign-in page, finishing no longer works properly. The sign-in uses values from page objects that are no longer on screen instead of the email and password the user has just typed into the visible page. The restored page also loses the country picked earlier. After a rotation, finishing should sign in with what is typed on the page the user sees, and with the chosen country. A test in the cloud links suite should cover this.

Today the pager adapter in FreeStyleConnectActivity keeps its own list of fragments and returns them from createFragment. getFragment(position) hands back entries from that same list, and clickFinish reads the typed email and password through getFragment. After a recreation, the pager shows the pages the fragment manager restored, not the freshly built list entries. clickFinish therefore reads empty fields on fragments that were never attached. FreeStyleFinishFragment also holds selectedCountryCode in a lateinit field that is set from outside. A system-restored instance never gets it, so the label lookup in onCreateView, which reads it at once, probably fails.

My fix is to make getFragment look up the shown page by the tag the pager gives it, "f" plus the position. That tag also exists after a restore. I am not rebuilding the list on restore because that would still hold objects the user never typed into. For the country, I back selectedCountryCode with the fragment's arguments, creating a Bundle if none is set. Arguments survive recreation, so the public country setter keeps its contract and the doc comment only needs a note that the value is kept there. getFragment uses !!, so it assumes the page at that position has already been added. That holds for the finish page when the user presses finish on it.

The test builds the activity and moves the pager to position 2. It sets a country on the "f2" fragment, recreates the activity, types into the restored etMail and etPassword, and calls clickFinish. It then waits for "email_freestyle" in the "lorlemex" prefs to match the registered user's email.